The activities that can be launched from H5 links (the join/pay screen, the recharge screen and the comment-reply screen) each expose two launch entry points that do the same thing: a short `start` and the fuller named method it forwards to. That duplication makes it unclear which one callers should use. The aim is to leave each activity with a single launch entry point, keep every caller building, and keep the H5 link behaviour unchanged.

Right now `JoinPayActivity.start` just forwards to `startToActivity`, and `RechargeActivity.start` forwards to `startActivity`. `CommentReplyActivity.start` forwards all five arguments unchanged to `startToActivity`. `H5ProtocalHelp` goes through the `start` aliases everywhere. It uses them for the open-VIP and open-recharge links and for the note and practice comment flows. Those comment flows pass type "2" or "3", with either a comment_id or a title such as "评论笔记" or "评论练习". `ActivitySkipHelp` also calls `JoinPayActivity.start` for case "5".

The aliases give nothing over the named methods, so I'm removing them and pointing callers at the real methods. Keeping only the aliases would mean renaming established methods, which is a larger change. Nothing in behaviour changes, because each alias was a one-line forward. In particular, `RechargeActivity.startActivity` still uses `startActivityForResult` with `RECHARGE_REQUEST_CODE`. `CommentReplyActivity.startToActivity` still launches for `REQUEST_CODE_COMMENT`, so result handling in the host activity is untouched. The argument order for the comment calls stays the same: content id, comment type, parent comment id, then title.

Once the aliases are gone, any leftover `start(` call on these three classes becomes a compile error. That makes a project-wide search, followed by a full build, the real check. Other callers beyond the two helpers probably exist and still need a look. A test should confirm that each H5 URL still opens the expected activity with the same extras and request code. The case to check is the comment URL with and without comment_id, where the title must be null exactly when the parent id is set.